MeasuringRenderer lays out its children through a helper with an unclear name that sits in an unrelated Google measurement package. Its measuring code is marked as overriding Renderer, but it does not match Renderer's measure callback, so Renderer never reaches it. The renderer should place its children through a layout helper in the app's own layout package. Renderer's measure callback should drive the existing measuring logic. The renderer should also be able to reach the rendering engine whose scheduler bounds how long a measure may take.

Right now MeasuringRenderer calls g5_2.h twice. The layout pass calls it with the renderer's own left, top, right, bottom and Z-index. onMeasure2 calls it with bounds of 0, 0, maxWidth and Integer.MAX_VALUE. Both fill a HashMap of RendererData. The only thing that helper should do is stack the children one under another in list order, starting from the top-left of the bounds. Each child takes its measured size and the given Z-index, and a child with no measured size yet is skipped. I'll put that placement in a small class of our own in app.layout and point both call sites at it, so this file no longer needs the g5_2 import. The p6_2 import stays for now.

onMeasure2 carries @Override, but Renderer's measure callback is onMeasure. I could rename onMeasure2, but other code may call it by that name, so I'd rather keep it. I'll drop the false annotation and add a real onMeasure override that just forwards both specs to onMeasure2. This is the same forwarding I'm using in InlineRendererController for onSpanAdded and onAttach. The measuring itself doesn't change: the spec masking, the Integer.MAX_VALUE fallback for maxWidth, and the PARTIALLY_MEASURED result.

I'll also keep textEditorController.controller in a public final field, so later measuring code can consult the engine's scheduler. Its nullability at construction still needs a look.

Tests should pin down three things. First, onMeasure returns exactly what onMeasure2 returns for the same specs. Second, children are placed top to bottom in list order at their measured sizes, with y adding up each height. Third, unmeasured children get no entry in the map at all.